A user who paid for the ads-free product can still be shown the date-lock dialog when the app starts after the lock's date. Right after launch the app has not yet heard back from billing about purchases, so a paying user briefly looks like a free user, and the lock appears. Paid users should never see the lock at start. Separately, pressing Cancel on the lock currently leaves the app open. It should close the app, just as OK does.

Today `isAdsFree()` answers only `mProPurchase != null`. That field is filled once the purchase query answers, so for the first moments of every start a paid user reads as not pro. Any host that checks `isAdsFree()` synchronously while starting up, like the home screen deciding on the date lock, gets the wrong answer. I could make the lock wait on `queryCallbacks` instead. But that would push every caller into asynchronous handling, and each new caller would have to remember to do the same.

Instead I'll keep the last pro state that billing answered in a small SharedPreferences store and write it in two places. The first is after a successful purchase query, only when `ok`, so a failed query doesn't wipe a good value. The second is when `onPurchasesUpdated` sees the product bought. `isAdsFree()` then treats the user as pro if the purchase is present, or if the stored flag says pro and `purchaseQueryState` is not yet `SUCCESS_TO_QUERY`. Once this start's own query succeeds, the live answer takes over. So a store that reports no purchase turns the user back to non-pro, and the next start uses that stored false. The read stays inside the existing class lock, and `apply()` updates the in-memory value at once.

For Cancel, the `DialogCallbacks` default `onPositive()` that does nothing goes away. `HomeActivityKt` and `DrataVioActivityKt` will override it to `finish()`, and the test stub in `ChoiceDialogFragmentTest` needs its own `onPositive()`. The tests should pin two things with the clock mocked past the lock's date. First, both lock buttons finish the home activity. Second, a user marked paid in an earlier start, with `BillingHelper.instance` reset, gets no "DialogTag" fragment and the activity does not finish.